The renderer's public layout fields use short, unclear names (line5, line8, line10, SU, BS, sam, dc), and readers have to look up a comment to learn what they hold. Give them descriptive names so every document class that reads them stays readable and consistent.

The renderer exposes its page settings as public fields with short names. The margins are line5 and line8. The heading size is line10. The font family is SU and the paragraph spacing is BS. The paragraph indent is sam, and dc is the alignment switch, where 1 means justify. BillOfSaleDocument reads these directly. Its constructor copies sam into spacingMm, and its receipt block builds the margin-top from BS and text-align from dc. Once the renderer's fields take descriptive names, every reader has to follow, or the build breaks. Here that means the sam, BS and dc references.

Another approach would be to keep the old names and add getters. That leaves two names for each value, though, and the fields are public and read directly. A straight rename is simpler. The behaviour must not change: the same values go into the same style attributes, and alignment 1 still gives justify while any other value gives left. Other readers of these fields in the project probably need the same update, and that still needs a look. A test should render the receipt and check that the margin-top and alignment output match the defaults, 4mm and justify.